The Retrofit API service interface for the dalnoto client is still written in Java in a callback style. Each endpoint hands its result to a trailing parameter and returns a bare Object. That is awkward to call from Kotlin coroutines and loses type information at every call site. We want the interface expressed in Kotlin, with each endpoint callable as a suspend function that directly returns its parsed response type. The documented rules about paths and placeholders must keep holding.

Today ApiService is a public Java interface in su.dalnoto.data.remote. Its doc comment says every method passes its result to its last parameter and returns Object. That is the shape a suspend function has when seen from Java, so callers probably juggle continuations or cast results by hand. The endpoints use the retrofit2.http annotations Body, DELETE, Field, FormUrlEncoded, GET, POST, PUT and Path. They use models such as LoginRequest, LoginResponse, ChannelResponse and SendMessageResponse. The login endpoint sits at "api/v1/auth/login".

I'm moving the declaration to Kotlin rather than keeping Java and wrapping it. Retrofit understands Kotlin suspend functions natively. Declaring each method as suspend with a concrete return type removes the continuation parameter and the Object return in one step. The file turns into a plain interface with no public modifier and no semicolons, and the package and imports stay the same. The doc comment changes to say each method is a suspend function that returns the parsed body. The rest still holds: paths have no leading slash, the base URL must end in a slash, and each {name} placeholder must match a Path argument with the same key.

Each method body needs converting. FormUrlEncoded methods keep their Field parameters, and Path names must stay identical to the placeholders in the URLs. Since no other code file changes alongside this, I'll still check how the existing callers invoke these methods and that they work against the suspend signatures. A test should run each endpoint against a mock server. It should check the resolved path under a base URL that ends in a slash, that Path substitution fills the right segment, and that the body deserializes into the declared type.